The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This affects the asset-allocation binding and many other binding and binding-impl classes across the market, wealth and tooling screens. These references should resolve against the generated resource IDs the layouts actually define, so the bindings compile and find their views at runtime.

Right now the asset-allocation binding gets each view's id from R.ViewIds before calling ViewBindings.findChildViewById. Those views are asset_allocation_pie, ll_asset_allocation, segmentTab, title_bar and tv_update_time. If a lookup comes back null, the labelled missingId block breaks out, and the id still held in the variable names the missing view. Layout ids live in the generated R.id class, so R.ViewIds probably doesn't match what the build generates. The fix is to point every one of these references at R.id and leave the lookup order and fail-fast flow alone. I won't add an alias class, since that would hide the mismatch instead of using the standard id namespace.

The same rename has to go through the other bindings too. That means the sViewsWithIds.put calls in the data-binding impls and the missingId blocks in the ViewBinding classes for the quote, bonus, trace, rainbow and mock screens. segmentTab is camel case, so the R.id name has to match the layout spelling exactly, and recyclerView in the shareholder fragment needs the same care. Any leftover R.ViewIds use elsewhere still needs a check. A test should inflate each layout and confirm that bind succeeds with every view non-null.